Three display problems in the hands-up user list. When the teacher forbids hands-up, the list hides but the forbidden-state notice stays hidden too, so the panel is blank. Recycled rows for users without an avatar keep showing a stale image from an earlier row. Users in an unknown group get an empty, unstyled group badge. Each case should show the correct state.

In the forbid-hands-up branch the code sets the recycler view to GONE and also sets showForbidHandsUp to GONE. That is plainly a slip. The button text already flips to the un-forbid string, so the notice should become VISIBLE. The row binding has a similar hole. Glide loads the avatar only when the user has one, and there is no else branch. A recycled ViewHolder therefore keeps whatever the last load left, and any request still pending for it may finish later. In the else branch I clear the Glide target and null the drawable. The clear needs a context, so I guard getContext() against null, because the fragment may be detached. Setting the drawable to null alone would not cancel an in-flight request, so I do both.

For groups, the container is made VISIBLE before getGroupItem is looked up. When the item or its groupItemModel is null, the method returns early with the container showing and its name and color never set. A recycled row could then show a previous group's label. Hiding the container in that early return is simpler than reordering the lookup, and the comment should say so. In UsersTest, after pressing the forbid button, the test should assert that bjysc_show_forbid_handsUp is VISIBLE.